When a user logs in and then logs out a few seconds later, the time service can lose the logout. The login's session row waits about five seconds before it is written. A logout that arrives during that wait should still end up as its own session row of type -1, even when the device is offline. Today that row can go missing, so session tracking is left with a login and no matching logout. Both events must be recorded whatever their timing, so that usage time is reported correctly.

The TimeService receives the loggedin and loggedout broadcasts through onStart. From the test's own comments, the login row waits five seconds before it is stored, and the logout first checks the clock, which can wait for a time server. The test names the problem: a logout during the login wait is not reliably recorded. The likely cause is that the delayed login work and the logout handling share state or a worker, so the second start overrides or drops the first. I still need to confirm that against the service code. The fix should let each start intent go through on its own, queued or on a separate path. Simply cancelling the pending login would lose data the other way.

For the regression test, I first clear CONTENT_URI_SESSION so no earlier row can satisfy the check. I mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through ShadowNetworkInfo. That way the logout's clock check does not block on a network time lookup, and the test checks only the race.

I then build the service with Robolectric and send the login intent. After 500 ms, well inside the wait, I send the logout intent. Because the work runs in the background, the test polls the provider every 50 ms, up to 400 times, for a row with type "-1", and asserts that one appears. That bound gives roughly twenty seconds, which is ample beside the five-second wait. The test should pin down only that the logout row exists. Checking the login row or the order of the rows would tie it to timing I do not want to fix here.